The platform-audition screen has no test for what happens when it is rebuilt (for example on rotation) while a take's singer-info sheet is open. A regression there would leave the user with a crash, a blank list, or a sheet that silently disappears. We want coverage showing that after such a rebuild the screen reloads its songs and the singer sheet is still present. This guards a flow reviewers use often, and it pins the behaviour so future refactors of the screen or sheet can't break it unnoticed.

The existing staff tests drive PlatformAuditionActivity and other screens through helpers like click and waitUntil. They check actions on an open singer sheet, such as approving a take and then seeing the approve toast and an audition status of 2 in BackendServer state. None of them covers configuration change, though. If the activity is recreated, the fragment manager restores the "singerInfo" fragment on its own. That restored sheet then has to survive without whatever state the old activity held, and the new activity has to fetch its song list again. Either half could fail: the sheet could crash on missing arguments, or the adapter could stay empty.

To exercise this I need an ActivityController instead of the usual launch helper, because recreate() is the Robolectric way to simulate a rotation. The steps are: sign in as a known user, build the activity with a title extra, and wait until the adapter has data. Then I find the audition with id 1 and scroll the outer RecyclerView to it. Next I bind the row to ItemSingersAuditionBinding to reach its nested takes list, and click the row for the first submitted take. Its index in the takes list comes from getAllList(), so the test doesn't hard-code a position. I wait for the sheet by its "singerInfo" tag, because dialogs are asynchronous.

After recreate(), the test must make sure it is looking at the new instance (c.get() != a) and that this instance has loaded songs again. Only then does it assert that the tag resolves to a fragment. Checking against the old activity reference would pass trivially. The assertNotNull import and the Robolectric controller imports are the only other things the test needs.